The shared field AppState.statusCode doesn't hold a status code. It holds the index of the channel the user is currently working with. That name misleads anyone reading the audio, PTZ, zoom, recording and device-removal code. The field should be renamed to say what it means, and its behaviour should stay exactly the same.

Every place that reads or writes AppState.statusCode treats it as a channel index. DeviceStatusListener sets it to the channel that just logged in. AudioPlayer and AudioRecorder index the per-channel arrays with it. The PTZ stop, zoom and record code act on that channel. In the device edit dialog, removing the current slot in a non-zero display mode moves it to the first non-null deviceConfigs entry, and message 119 goes out only if VideoMain.handler exists. When displayMode is 0 it resets to 0 and clears isGridView. The name suggests a login or result code, which invites misuse.

I am doing a plain rename to activeChannel rather than adding a separate field alongside, because two fields would drift apart. Every reader and writer must change together, including comments and the LiveVideoTest assertions and reset helper. Other files probably reference it too and still need checking. The tests should pin down that the last logged-in channel becomes active and that a tap switches it to 0, exactly as before.